The LoginView callbacks are named for loading and retry. In practice they open company selection, open the verification code screen, and finish the login. Anyone reading the presenter or the fragment gets the wrong idea about what each call does. The names should say what actually happens.

In LoginFragment, showLoading navigates to selectCompanyFragment with a titleBar bundle, and hideLoading navigates to verificationCode. onRetry runs the post-login navigation on the UI thread. In CompaniesResponseHandler, LoginPresenter calls hideLoading when UserSession.mfaEnabled is set and showLoading when it is not. That reads as toggling a spinner, and the class comment even says several accesses "only change the loading indicator". I want to rename the interface methods to openSelectCompany, openVerificationCode and onLoggedIn, matching what they do.

This is a pure rename, so the bodies stay the same, including the runOnUiThread wrapping and hideToast. The interface, the presenter call sites and the doc comments need updating together. Any other LoginView implementers probably need the same rename and still need a look. A test should pin down that MFA with several accesses routes to openVerificationCode, that several accesses without MFA route to openSelectCompany, and that the path that follows a successful login calls onLoggedIn.